Every screen that shows a loading indicator while a request runs calls a helper named `a_2.l`. From that name nobody can tell what it does, and it is used in many fragments. Call sites should say plainly that the request runs with loading shown, so the code is easier to read and maintain.

Across many fragments, including InvoiceTaxApplyFragment (in both the zipped initial load and the apply-button path), a request observable is passed through `com.alibaba.fastjson.asm.a_2.l(_mActivity, observable)`, then composed with `bindToLifecycle()` and subscribed. Going by the call sites, the helper probably wraps the observable with a loading indicator tied to the activity. I'm renaming the class to `Helpers` and the method to `withLoading`, keeping the same arguments and return type, so each call site only changes its name. The `.compose(...)` chains and subscribers stay as they are.

A rename alone does not change behaviour, so I'm not touching argument order or adding new wrappers. Every file that imports or fully qualifies `a_2` has to change together, since any reference left behind breaks the build. That includes PayFragment, BankInfoFragment and the others with imports. Compilation is the main check. A test could also confirm that `withLoading` still shows and hides loading around a request.